The favourites screen's view model doesn't work with the app's Hilt setup. Screens that obtain it through Hilt cannot get an instance, because it isn't registered as a Hilt view model. It also uses state field names and ExternalCallUtil argument names that no longer match the renamed state class and helper. The favourites screen should build and run again, consistent with the other feature view models.

FavouritesViewModel already takes its dependencies through an @Inject constructor, but the class carries no Hilt view model marker. A hiltViewModel() lookup therefore probably fails for it, the same as for the directory, emails, debug and other view models that are getting the same treatment. Adding @HiltViewModel with its import is the minimal fix. A manual factory would go against how the rest of the app is wired.

The state object has been renamed alongside this work. directoryDisabled becomes isFavouritesDisabled, and showEmptyState becomes isFavouritesEmpty. hasError no longer seems to exist, so the reset in the hospital-changed path drops it instead of mapping it to something new. I should check that the screen's error display doesn't rely on it being cleared there. Both places that compute the empty flag keep their logic. After a successful fetch it comes from it.isEmpty(), and the cache observer uses hasFetchedNumbers && numbers.isEmpty(), so the screen doesn't flash an empty message before the first fetch. ExternalCallUtil.event now takes prefix and dropFirstDigit in place of internalPrefix and dropPrefix. The values passed stay the hospital's prefix (defaulting to empty) and its dropPrefix flag. The composables that read the old state names still need updating. Tests should confirm these things. The disabled flag must follow directoryEnabled. The empty flag must stay false until a fetch succeeds. The call event must carry the hospital prefix and drop setting.